Exception handlers in the presence-extension parser, and in many other classes, log stack traces through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class, not something app code should depend on. Stack traces should be printed through the standard Throwable API.

In UnfollowBotPresence, two catch blocks call the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). One is in the parse loop, where an error breaks out of the loop and returns whatever was read so far, possibly a null presence. The other is around Base64Codec.decode and BotUnSubscribePresence.parseFrom. The helper belongs to the desugar tooling's runtime, and I don't want app sources coupled to it. The plain e.printStackTrace() does the same job here, so I'm switching to that instead of adding a logging wrapper.

Control flow stays the same. The AppLogger.w calls, the break, and the possibly-null result are all untouched. This file uses the fully qualified name, so it has no import to drop. Other files that import ThrowableExtension need the import removed so nothing references the class any more. A project-wide search should then find no remaining uses. The build should compile with no dependency on the desugar runtime class.